The survival activity declares two fields for the same thing in several places: the media player, the game and countdown timers, and the phone helper. Code paths end up using different copies, some probably never assigned. Each should have one field, and the music-toggle test should check the player that actually plays.

Right now survival has _mp next to a separate mediaPlayer that carries the _jobdone doc comment. It has _controltimer and _cdtimer next to _gametimer and _cdtmr, and _ph next to _phone. _buildboard enables _gametimer, and the score submit calls _phone.HideKeyboard. _phone starts out null, and I probably need to check whether anything ever assigns it. If not, that call fails. The music test also reads survival._mediaplayer, which does not match either player field's name.

I'll keep one name for each: _mp, _tmr, _cdtmr and _ph. I'll move the doc comments onto the surviving declarations and drop the duplicates. Then _buildboard enables _tmr and HideKeyboard goes through _ph. The class overview comment needs to say _tmr instead of _gametimer. I still need to look for other references to the dropped names, such as wherever the timers are initialized and any tick handlers bound by name. The test should then assert on _mp.getObject().isPlaying() both after music is turned off and after it is turned back on.